The generated Hilt base class for the participant detail bottom sheet does not line up with the framework types it builds on. It implements an interface with an unclear name and overrides methods named o, J and k instead of the real Fragment methods. Its onAttach sets a field directly rather than running the parent's attach logic. Lifecycle callbacks, context lookup, layout inflation and view-model factory lookup should reach this class through the standard Fragment and Hilt contracts. Otherwise the class is hard to read and easy to break when the base fragment changes.

Right now the class says it implements p9.GeneratedComponentProvider and overrides methods called o(), J(Bundle) and k(). From their bodies I can tell what they are for. o() returns the component-backed context. J inflates through the parent and then clones the inflater into a k_2 wrapper. k wraps the parent's view-model factory through CursorHelper.getFragmentFactory. The real Fragment API names for these are getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and Hilt's interface is dagger.hilt.internal.GeneratedComponentManager. Using those names makes the overrides bind to the framework's own entry points, and the intent becomes plain.

onAttach(Activity) is the one change that affects behaviour. Today it assigns this.q0 = true and skips the parent. That field is probably Fragment's "super was called" flag, but any other bookkeeping in EventBaseBottomSheetFragment or Fragment never runs. I want super.onAttach(activity) to run first, and the stale-activity check against componentContext to come after it. I'll keep that check and its throw as they are.

Inside the context override, every base lookup has to go through super.getContext(), never the overridden getContext(). That applies in ensureContext too, where k_2 is built and Intrinsics.isGetContextFixDisabled is evaluated. Otherwise the two would call each other forever. The null rule stays the same: if the base context is null and disableGetContextFix is false, return null; otherwise call ensureContext and return the wrapper. Implementing GeneratedComponentManager<Object> means the class has to provide generatedComponent(). I still need to check that the existing method's signature matches. I also need to check that subclasses and callers don't still call o(), J or k by the old names, and that the neighbouring renames in other files line up.

A test should attach the fragment and check five things. getContext() should return the k_2 wrapper. Reattaching with a different activity should still throw. Before attach, getContext() should return null while the fix flag is unset. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. The test should also confirm that the parent's onAttach logic now actually runs.